The rope-balancing code and its test are hard to read. The abstract piece class is called `d_2`, and its predicate is `o()`. The concatenation node is `d0_2`, and its children, length and depth-threshold table are `c`, `d`, `b` and `h`. Nobody can tell what a test assertion checks without reading the class internals. The rope piece, the node, the balance check, the children, the total length and the minimum-length-per-depth table should all carry descriptive names, with behaviour unchanged.

Today `CallbackHandler` with kind 24 keeps a `Stack` of rope pieces. `opCompileRecipe` takes a piece, and if `o()` is true it finds the piece's depth by binary-searching its size in the `d0_2.h` table. It then merges smaller stack tops into `d0_2` nodes and keeps absorbing tops while comparing against `newRope.b`. The comments already state the meaning: a piece "balanced enough to go on the stack whole", Fibonacci minimum lengths per depth, and left-then-right order. The names don't say any of this. In the test, `merged.c` and `merged.d` are just opaque letters.

I'm going with a straight rename instead of wrapping the old classes or adding accessor methods. Aliases would keep both vocabularies alive. The fields are already public finals, so renaming them costs nothing. The names will be `RopePiece` with `isBalanced()`, and `RopeNode` with `left`, `right`, `totalLength` and `minLengthByDepth`. The node keeps a private depth, and `isBalanced()` compares `totalLength` against the table entry for that depth. The table is the Fibonacci sequence from 1, built until it overflows, with `Integer.MAX_VALUE` appended. That keeps the `depth + 1` lookup in the handler in bounds. None of this logic should move; only identifiers change.

Every user of the old names has to follow: the handler's imports and stack type, the `when` branch that creates the stack for kind 24, and the test's anonymous subclass and casts. Other files probably reference `d_2` or `d0_2` too and still need a search. The test should still pin down two things. Two flat pieces pushed in sequence collapse into one stack entry whose `left` and `right` are the same objects, in order. An unbalanced piece that isn't a `RopeNode` makes `opCompileRecipe` fail.